Every contact selection listener has to accept the generic display entry and then cast it to the contact type it actually needs. Listeners should be able to receive the selection as a plain contact or as full contact info, while the display view keeps reporting it the same way.

Today `ContactSelectionListener` has a single abstract method, `onSelectionChanged(ContactDisplayView.Entry, boolean)`. The display view calls it, and each implementer has to narrow the entry itself. I want to keep that entry point so the view's call site stays the same. I'll add overloads for `Contact` and `ContactInfo` and turn all three into defaults that pass the call down the chain. The `Entry` one casts to `Contact`, which probably holds because the contact types sit under `Entry`. The `Contact` one passes the value on as `ContactInfo` when it is one, and otherwise passes null. The `ContactInfo` default does nothing. A listener overrides only the level it cares about.

With no abstract method left, the interface can no longer be a lambda target. Any lambda or method-reference implementations still need a look and must become explicit classes. Callers passing a literal null also need checking, because overload resolution changes for them. Tests should pin down three things: a `ContactInfo` override receives a real info entry, it receives null for a `Contact` that isn't info, and existing `Entry` overrides still fire.